The animation listener callbacks are being renamed to clearer names: frame changed, loop finished, and animation finished. SnailTurnListenerB still overrides the old names, so it no longer compiles against the interface. Its snail-turn behaviour must keep firing on the same animation events.

Right now SnailTurnListenerB overrides onAnimationFrame, onAnimationLoop and onAnimationEnd, and each one switches on variant. For variant 0, the frame callback calls handleFirst. The loop callback only acts at frame 5. The end callback calls owner.resetTurn(). Once AnimationListener uses the new names, these @Override methods no longer match anything. The build breaks.

I'm renaming each method to its new counterpart by meaning, and the bodies stay untouched. Frame goes to onAnimationFrameChanged, loop goes to onAnimationLoopFinished, and end goes to onAnimationFinished. I could keep the old names as deprecated defaults that forward to the new ones, but that would leave two spellings for the same event. Every other AnimationListener implementer has to be renamed too. For each one I need to check which old method actually held its logic, rather than renaming by position. A test should confirm that for variant 0, reaching frame 5 still triggers the loop-finished logic and that finishing the animation still calls resetTurn.